The project's logging calls are scattered across several logger classes and cryptic single-letter methods such as Logger.a, Logger.d and Logger.e, alongside Logger2 and LogUtil. This makes log statements hard to read and inconsistent from file to file. Logging should go through one Logger with readable method names. The external-screen entry points should follow the same convention, and their behaviour must not change.

In ExtScreenNative, the entry points createExternalScreen, destoryExternalScreen, controlSurfaceVisibility and changeScreenMode each log through Logger.a and then forward to MultiScreenManager.e() or ChannelManager.c(). The meaning of "a" is unclear from the name. Elsewhere the same cleanup moves Logger.d, Logger.e, Logger2 and LogUtil onto Logger.debug, Logger.error, Logger.info and Logger.log. For this file, Logger.log looks like the matching call, since that is what Logger2.log becomes in another file. I only swap the call name. The tags, the format strings with {?} placeholders, and the arguments stay as they are. I also leave the misspelled "destoryExternalScreen" and the "Visivility" in the log text alone, because the method name may be bound from native code and the message text stays as it is.

One edge case stays as it is: presentationConfig.toString() still throws on null before anything reaches MultiScreenManager, which is what the existing comment describes. I need to check that Logger actually has a log(String, String, Object...) overload with the same level that a used, and that no references to the old method names are left in the remaining files. A useful test calls each entry point and checks that the same message text is logged under TAG and that the downstream call still happens.